The constant that sets the local queue's "x-expires" argument has a name saying it is two weeks, but its value is one week. Anyone reading or tuning queue expiry gets the wrong idea. The name should match the actual one-week duration, and queue behaviour should not change.

In AmqpConnection, createLocalQueue builds an arguments map and sets "x-expires" to TWO_WEEKS_INTERVAL_IN_MS before declaring the local queue. The value is 604800000 ms. That is 7 × 24 × 3600 × 1000, so one week, not two. The name is the bug, not the value. The queue already expires after a week of disuse, and I want to keep that behaviour. So I rename the constant to ONE_WEEK_INTERVAL_IN_MS and keep its value. The other fix would be to double the value so it matches the name. I reject that because it would quietly change broker-side expiry for existing deployments.

The constant is public, so other code could refer to it. No other file changes here, which suggests nothing else does, but a quick search is still worth doing. Also, RabbitMQ may reject a redeclare of an existing queue whose arguments differ. Because the value stays the same, that can't happen. A test could declare the queue against a mocked channel and check that "x-expires" is still 604800000.